The course tests begin on a course screen that the test builds itself. It fetches community 1's course list from the API, picks the matching event, and starts the detail activity with a hand-made intent. The real way a user gets there is never exercised: opening 社区活动 from the home screen, choosing a day, then tapping the course name. If that navigation breaks, or the list passes the wrong data to the detail page, every course test still passes. The tests should reach a course the way a user does, so that path is covered too.

Right now openCourse signs in and loads the authenticated user into BaseApplication the way MyFragment does. It then calls getCommunitys("1") directly and walks each day's activity list for an event whose getActivityName matches. It copies the day's date onto that event by hand, puts it in an Intent as "data", and builds CommunityEventDetailActivity with Robolectric. So the test copies what CommunityAdapter does, including the date fix-up, and never shows that the app itself does it. If the adapter stopped setting the date or passed a different extra, these tests would not notice.

I want the helper to drive the UI instead. A user reaches a community's courses from the home screen's "社区活动" entry. The home screen probably works out the community from the stored PoiItem and the user's location. So first I place the user with hereAt(30.25, 120.15). Then I store a PoiItem for "西溪社区" at the same point with shop ID "1" through setPoiItem. That keeps the data pointing at community 1 as before. HomeTest.more("社区活动") should hand back the CommunityEventFragment. I still need to check that it opens the fragment this way and returns it.

The fragment shows days in R.id.recycler_view_tab, and the course names for the selected day appear below. The days load asynchronously, so I wait until the tab list has children. Then I click day tabs in order until PlayTest.find locates a view with the course name, idling the main looper after each click so the list can redraw. Once the name shows, I click it with PlayTest.click and take the launched activity with next(CommunityEventDetailActivity.class). That way the date and the extra come from the app's own code.

The old explicit AssertionError(name) for a missing course goes away. If the name never appears, the loop runs past the last day and getChildAt returns null, so the failure is a NullPointerException rather than a clear message. That is acceptable for a test helper, but I should keep it in mind. Also, getChildAt only sees tabs that are attached. If the day list scrolls and the course sits on a day that is not yet laid out, the loop could fail, so the fixture days probably need to fit on screen. The Context and Intent imports and the ComminutyVo and ComminutyEventVo bean imports become unused and should go. The new imports are Looper, RecyclerView, LatLonPoint, PoiItem, CommunityEventFragment, HomeTest and PlayTest, plus the static find.

No test methods change. Every caller of openCourse now also covers navigation from the home screen, day selection, and the list-to-detail handoff. The existing assertions about reserving, listing, showing and cancelling should still hold if the real adapter passes the same event with its date set. If one of them starts failing, that points at a real gap between the app's data flow and the old hand-built intent.